When the configuration has no auth-db section at all, getAuthenticationDbProperties still returns a non-null (empty) Properties, so rescue mode is reported as enabled. The rescue path should only switch on when auth-db settings are actually present.

getAsProperties(prefix) takes getConfiguration().subset(prefix) and returns null only when that subset is null. In commons-configuration, subset probably never returns null for a missing prefix. It hands back an empty view, so the null check almost never fires. getAuthenticationDbProperties therefore yields an empty Properties object, and isRescueEnabled, which is presumably keyed off that value being non-null, reports true even for a config that holds only ldap.url. I fix this at the source by also returning null when the subset is empty. Special-casing the check in isRescueEnabled would leave every other caller of getAsProperties with the same ambiguity. Callers that already handle null are unaffected, though any that expect an empty Properties for absent sections probably need a look.

The test should load a file with only ldap.url and assert that getAuthenticationDbProperties is null and isRescueEnabled is false. It should then load auth-db.url=jdbc:h and assert that the url property reads back with the prefix stripped and that rescue is enabled.